When requesting a verification code on the WeShop login screen, a network or parsing exception is only printed to the log. The user sees no message at all, though the countdown keeps running. A failed request should tell the user it failed, the same way a server refusal already does.

Today `SendCodeRunnable` makes the request and, when it gets an `ApiResult`, posts a `SendCodeResultRunnable` to the view's UI handler. If anything throws, the catch block only calls `printStackTrace`, so nothing reaches the screen. The comment there already admits that the countdown keeps running regardless. The cause is simply that the exception path never reaches the UI.

I don't want a separate toast here. Instead I'll build an `ApiResult` whose `message` is the activity's `R.string.request_fail` and post it through the existing `SendCodeResultRunnable`. That way a failure is presented exactly as a server-side message is. I still need to check that `SendCodeResultRunnable` treats a default-constructed result as a failure and doesn't read fields I leave unset. The countdown behaviour stays as it is. The `R` import is needed, and the sibling tasks for login, message send, order count and city list get matching handling. A test should force the request to throw and assert that the `request_fail` text is displayed via the result runnable on the UI thread.